In DeletableTagSpan, the field and constructor parameter are called `text2` and the `updateDrawState` parameter is `arg0`. These names say nothing about what they hold, which makes the class harder to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

DeletableTagSpan keeps a reference to its owning TagEditText under the name `text2`. It passes that reference to ActionSpan's constructor and uses it in `remove()`. There it replaces the text between the tag image span's start and end with an empty string, then removes the image span and itself, in that order, because the bounds must still be readable. The name `text2` is unclear and `arg0` is a placeholder, so I'm renaming them to `editText` and `ds`. `ds` matches the usual name for the draw-state paint in `updateDrawState`.

This is a pure rename, so the logic and the order of operations in `remove()` stay the same. The field is package-private and final, so other classes in the package might read `text2`. That still needs a search before I rename it. No new test is needed, but the existing tag-deletion behaviour should keep passing unchanged.